The style class for scrolling text views has an unclear name that says nothing about its purpose, which is holding a view's scroll bar, arrow, step and text-flag settings. Give it a descriptive name everywhere it is used, so that readers of the game's screens understand these fields without opening the class.

Right now SequenceScreen declares its static textStyle field as FrameInfo2 and builds it from textView in its setup code. GameCore, TextScreen, GameScreen and ScrollingTextView use the same type. The class's own doc comment calls it the style of one ScrollingTextView: colours and sizes, arrow glyphs, scroll steps, text flags. The name FrameInfo2 is unclear and suggests something about frames, which hides what the class is for. The fix is a plain rename to ScrollViewStyle. I rename the class and its constructor, and change the parameter type of copyFrom. Keeping the old name and adding only a comment would leave the confusion in every declaration.

Behaviour must not change. Field names like textStyle stay the same, and so do constructor arguments and the setStyle and copyStyleTo signatures apart from the type. In SequenceScreen that means changing only the field type and the constructor call. I still need to check the rest of the project for any remaining FrameInfo2 references, such as casts like the null passed to setStyle. A clean compile is the main check, along with making sure text screens and dialogs still draw their scroll bars as before.